The view-binding classes import `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from bare `annotation.*` and `viewbinding.*` packages. These do not match the AndroidX packages the project otherwise uses, for example in the `androidx.constraintlayout` and `androidx.cardview` imports. The binding classes should reference the standard AndroidX annotation and viewbinding types so they build against the real libraries.

Every binding class, including FragmentBriefMySubscribeBinding, gets its annotations from `annotation.NonNull` and `annotation.Nullable2`. It gets the interface and helper from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its `inflate` method marks the parent with `@Nullable2`. Other imports in these same files already use `androidx.*` packages. So these bare package roots, and the unclear `Nullable2` name, are probably wrong references rather than real local types. I still need to confirm whether anything in the project actually defines them. If nothing does, the bindings will not resolve against AndroidX.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to use the standard `@Nullable` on the `parent` parameter. I could add local shim types under the odd names instead, but that would keep nonstandard annotations that lint and callers don't recognise. The binding logic stays as it is. The root is inflated detached and added to `parent` by hand when `attachToParent` is true, so a null parent in that case still fails. The same edit applies across all binding classes. I also need to search the project for any remaining `Nullable2` or bare `viewbinding.` references. A compile of the module is the main check, and a simple inflate/bind test would confirm that nothing else changed.